The date picker code declares its dates as `kotlinx.datetime.n`, an unclear name that hides the fact that these values are calendar dates. Anyone reading or changing the picker has to guess what the type is. All date fields, parameters, locals and casts in the picker and dialog classes should use the readable `LocalDate` name, with no change in behaviour.

`DatePickerFactory` stores `maxDate` and `initialDate` as `kotlinx.datetime.n` and takes them in its constructor. When it builds the Android `DatePicker`, it reads year, month and day through `a_4`, sets the max date from a `GregorianCalendar` with the month shifted to zero-based, and calls `init` with the same shift. The listener it passes in builds a date from the picker's values, adding one to the month. None of that logic is wrong. The only problem is that the type name says nothing, so these fields and locals are hard to follow. I am only renaming the type references to `kotlinx.datetime.LocalDate`. I am leaving the `a_4` accessor and the month arithmetic alone, so the zero-based shift on the way in still matches the `+ 1` in `DateChangeListener` on the way out.

The rename has to be the same everywhere the type appears, or constructors and casts stop lining up. That covers `DatePickerLambda`, `DatePickerDialogWrapper`, `DatePickerDialogLambda`, `DatePickerContent`, `StateValueCallback`, `DialogInputHandler` and the listener. Nearby, `DatePickerState` and `GraphicsLayerScope` get the same readable-name treatment. Because behaviour is unchanged, a test should check that a picker built with a given max date and initial date still shows the same day, month and year. It should also check that picking a date hands back a `LocalDate` with the correct one-based month.